The app cannot keep a user's per-event items (likes, schedule, comments, view counts, system values) across restarts or sync them with the event server. Tests also cannot point the app at a local event server, because the server address always comes from the event's defines.

Today AppData holds the manifest, the loaded tables and the defines. getDefine always answers from the manifest's defines, or with "" when there is no manifest. Nothing owns the user's profile for the current event. The new UserProfile class reads its profile and pending documents from the event folder of a confid, so AppData is the natural owner. getUserProfile builds the profile lazily from SettingsHelper.getConfid() on first use and caches it. I make it synchronized so that two threads do not build two instances over the same files. App.resetData probably drops the cached AppData, which gives a restart a fresh read from disk.

For tests, and for anyone redirecting the app, a non-empty ROOT_DOMAIN main setting overrides the define of the same name. An empty setting falls back to the manifest as before. I keep this narrow to ROOT_DOMAIN rather than letting settings override every define. StartTest and UserProfileTest set the setting to a local EventServer. Tests should check that items survive a restart, that items read back in time order, and that sync works against another device.